The Robolectric screen tests for the audio screens (Audio257739, Audio257740/257741, Audio257735 and others) each carry their own copy of the same scaffolding. They all bind an AudioService, set up a ShadowMediaPlayer info provider, open a screen from HomeActivity's list, run the services the screen starts, pick context-menu items, read TextViews, lay out the RecyclerView, and close screens after each test. The copies drift apart and make every new screen test long. The tests should share this setup and teardown so that each test states only what is particular to its screen, and the assertions stay as they are.

Today Audio257739Test builds everything itself. In setUp it installs a ShadowMediaPlayer media info provider, creates an AudioService, and registers it for bindService through a ServiceBinder. It creates one Audio257739_PlaylistManager instance and clears the current playlist. A pump method idles the main looper and drains the started services. Manager intents go to manager.onHandleIntent and have the last part of their action recorded in a handled list. AudioService intents go to onStartCommand, and anything else is collected in other. An open method clicks the screen's entry in HomeActivity's list, builds the activity from the started intent and tracks the controller, and an @After pauses, stops and destroys every opened controller. The helpers rows, text and pick are private statics. The other screen tests hold near-identical copies, and the parameterised Audio257740Test even resolves its manager class by reflection.

I am moving this into a single JUnit rule, ScreenTestSupport, built on ExternalResource. The mutable per-test state (service, handled, other, opened) becomes fields that tests read directly, such as screens.service, screens.handled, screens.other and screens.app. The stateless helpers rows, text, pick and a finish for waiting on a task become static and are imported statically, so call sites hardly change. The alternative would be an abstract base test class. But Audio257740Test already extends nothing and runs under ParameterizedRobolectricTestRunner, and a rule composes better. In the parameterised case it can be built in the constructor once the manager type is known.

Two details need care. The first is timing. The rule's fields are initialised with the test instance, under Robolectric's sandbox, so creating AudioService and binding it in the constructor is fine. Audio257739Test can then initialise service from screens.service as a plain field. The second is the manager. The old code kept one manager instance for the whole test. The rule takes the manager class and runs each intent on a new instance, which is closer to how an IntentService behaves. The assertions on handled and on the saved status must still hold, because the current playlist lives in static state and the status lives in SharedPreferences. setUp still resets setCurrentPlaylist(null), because that static state is screen-specific. Tests that have no manager use the no-argument constructor.

The rule's text helper has to accept any Activity, not just Audio257739, so it takes the decor view of a generic activity. Its launch also asserts that the intent from the home list really targets the requested class, which catches a screen missing from home_screen_classes. That is better than building the wrong activity quietly. I also split open into launch plus deliver, so that a test can inspect a screen before the started services run.

For the refresh test, the manual "remove from opened, destroy, pump" sequence becomes screens.close() followed by screens.deliver(). close must clear opened. Otherwise the rule's after() would destroy the same controllers a second time. trackInfo replaces its hand-written get and idle with finish(screen.trackInfoTask), and finish must tolerate a null task as before.

The tests themselves should pin down the same behaviour as now. These are LOAD then EXPAND on first open, LOAD then SAVE on reopen, the SAVED status after refresh, SetRingtoneService landing in other with its extras, and a screen opened while the manager is LOADING or EXPANDING starting nothing. Closing screens in after() still matters, because receivers left registered with LocalBroadcastManager would hear the next test's broadcasts. The remaining screen tests need the same conversion, with their imports trimmed.